The ad statistics counter is imported under several different package paths across the ad code, such as cache, util and common. AdSession also pulls AdManager from the wrong package. Every caller should use one consistent ad counter in the ads cache package so the ad modules resolve the same classes and build together.

AdSession.recordCount calls AdStatistics.increment(num) and then mark(""). The class is imported from a bare cache package. The same counter is reached from other packages in other classes: ads.cache in BannerAdLoader, util in FullVideoAdapter, common in RewardVideoAd2. The counting logic is not the problem. The problem is that each caller binds to a different path, so they probably do not share one counter. The fix is to settle on ads.cache.AdCounter next to StringUtils2 and point every caller at it. Keeping the old AdStatistics name in a single package would still leave a misleading name for something that is just an increment counter. The AdManager import here also has to move to loading.AdManager. That is distinct from ads.gromore.AdManager, which the adapters import.

The change to recordCount is only a rename. It keeps passing num straight through and still calls mark("") afterward. The other callers have to be updated at the same time: BannerAdLoader's getAdInfo lookups and the increment(5) and increment(4) calls in the video adapters. Any remaining AdStatistics reference still needs a search. A test should show that recordCount raises AdCounter by exactly num, and that the adapters' show callbacks add to the same counter.